Several chart tests drive the file dialog the same way, each with its own copy of the polling-and-filling code. The copies differ in small ways: some assert the dialog was found, one does not. One shared helper should choose a file consistently and fail clearly when no dialog shows up.

Today OtherChartsTest has its own fileDialog and fill helpers, while MixtureEditorTest and VaporChartTest inline the same loop. Each version polls Window.getWindows() for a showing FileDialog up to 100 times with a 100 ms sleep. The handling after the loop drifts. MixtureEditorTest never checks for a missing dialog and would fail with a NullPointerException. VaporChartTest builds an absolute directory. OtherChartsTest passes file.getParent() unchanged, which is null for a bare relative name. Since ProjectFixture already holds shared test support, I'll put one static chooseFile(File) there. It keeps the same polling and throws IllegalStateException if no dialog opens. It sets the directory from getAbsoluteFile().getParent(), so relative files work, then sets the name and hides the dialog.

Callers start the action on a separate thread first, then call the helper and join. That ordering stays with each caller. I'll drop the now-unused imports and helpers in OtherChartsTest. VaporChartTest can pass new File(chart.cycleDir, "saved.txt"). The existing save/load round trips already pin the behaviour down.